When the text-based click targets a label that sits on top of its button, as a sibling in the same layout, nothing useful happens. The walk only climbs through ancestors, so it never reaches the sibling button. Clicking by visible text should activate the control a real touch on that label would reach.

Today, once a TextView matches the text, I walk up from it while the current target isn't clickable and its parent is a View. If an AdapterView is reached, I hand off to performItemClick with the position and item id. Otherwise I keep climbing and finally call performClick on whatever I end up at. The problem is layouts where the label is a non-clickable sibling laid over a clickable button. A touch lands on the button, but my walk skips siblings entirely. It either clicks some clickable ancestor or falls through to performClick on a view that does nothing.

At each level I now treat the parent as a ViewGroup and scan its children for the first clickable one. If one exists, I click that instead of climbing further. To iterate children the loop condition has to test for ViewGroup rather than View. The AdapterView check stays first so list items keep going through performItemClick. One edge case: the scan takes the first clickable child in index order, not the one actually under the label, so a row holding several buttons could click the wrong one. A test should cover a FrameLayout with a button and an overlapping non-clickable label, and confirm the button's listener fires. A second test should confirm that list items still go through performItemClick.